When the server answers a timetable download with an HTTP error of 400 or above, such as a missing file, the error body is saved as if it were the timetable. The download should fail instead, so an error page never replaces valid timetable data.

Today, FileDownloadTask checks responseCode after logging it. For codes of 400 and above it wraps connection.getErrorStream() in a DataInputStream, and the code that follows writes that stream out like any other content. A 404, for example, leaves the server's error page on disk where the timetable should be. The fix I want is to read connection.getInputStream() in the error branch too. For such codes HttpURLConnection throws from getInputStream, FileNotFoundException for a missing file, so the download aborts before anything is written.

This is less invasive than adding a separate failure path. It keeps the if/else shape with both branches identical, and the comment will say why. I still need to check that the surrounding catch turns that exception into a reported failure and does not leave an empty or partial file behind, and that any file already in place survives. A test should pin down that a 404 response leaves no error body saved and that the task reports failure, while 2xx responses download as before.